Several routines in this activity use local names that say the wrong thing, which makes the layout and drawing code hard to follow. `_adwidth` holds the banner's left offset, not a width. `_setpanelback` calls its panel argument `_mylabel`. `_showcurve` uses `_barmax` for an image width and `_test1` for the audience percentages. `_decrypt` names its Base64 helper `_dtrim`. I want these routines readable at a glance, with names that match the similar routines in the other activities. Behaviour must not change at all: the same layout, font sizing, button images and decoded text.

The code works, but the names point readers the wrong way. In the activity setup, `_adwidth` is computed as half of the screen width minus 320 dip, clamped at zero, and then passed as the left coordinate to `AddView`. It is a left offset, so I'll call it `_adleft`, which matches the banner code in the other activity. `_checkmyfontsize` stores the label's height in `_textheight` and counts font sizes in `_myloop`. `_labelheight` and `_fontsize` describe what the loop actually compares and sets, and those are the names the other activity's version gets too. In `_decrypt`, the Base64 object called `_dtrim` becomes `_base64`.

`_setpanelback` is the worst case. Its parameter is a `PanelWrapper` but is named `_mylabel`, and `_p1`, `_p2`, `_p3`, `_b1` and `_b2` hide which drawable is the pressed one and which is the regular one. That matters here because the order of `AddState` and `AddCatchAllState` is significant. I'll use `_pan`, `_sd`, `_regular`/`_pressed` and `_regularbmp`/`_pressedbmp`, keeping the `_regularimg`/`_pressedimg` parameters, so this routine reads the same as its counterpart elsewhere. The state order stays as it is: pressed first, catch-all second.

In `_showcurve`, `_barmax` is really the audience image's width, so it becomes `_imgw`, next to the existing `_imgh`. `_ibarleft` becomes `_imgleft`, and `_paper` becomes `_pcurve`, since it is the curve button wired to the "BCurve" event prefix. `_test1` becomes `_vals`, and I'll apply the same rename in `_showcurveold` so the two routines stay parallel.

`_ibarup` is awkward. Inside the shrink loop it holds the combined height of the image, the button and the 5 dip gap. After the loop it is reassigned to the image's top. I considered splitting it into two variables. I'm choosing to rename it `_imgtop` and add a comment that explains its role during the loop, because this task is about names only and should not touch the loop's shape. The loop condition and the reassignment stay exactly as they are, including the `getHeight()*0.9` bound and the ratio step of 0.1.

The edge cases are mainly name collisions and missed references. The new names must not clash with `_imgh`, `_i`, `_canvas`, `_bartop`, or the parameters `_regularimg` and `_pressedimg`. Every use has to move together. That includes the `Log` call that prints `_vals[_i]/100`, the `_rect.Initialize` width calculation, and the four `_addbarpoint` calls in `_showcurveold`. A stale reference would simply fail to compile, which is some protection. But an accidental swap, such as passing `_regular` where `_pressed` belongs, would compile and silently invert the button, so I'll re-read `_setpanelback` carefully. Alongside this, the other activities get the same vocabulary, and the other activity's call to `_adjustlay11` follows that routine's new name, `_adjustview`.

Since nothing should change in behaviour, a test should pin down the current outputs:
- the banner's left offset for a wide screen, and 0 when the screen is narrower than 320 dip;
- the font size `_checkmyfontsize` settles on (first size from 15 to 40 whose height reaches the label, minus 3);
- that a pressed panel shows the pressed image and an idle one shows the regular image;
- the image and button rectangles from `_showcurve` for a few panel sizes;
- that `_decrypt` returns the same UTF-8 text for a known input.